This click listener handles four unrelated screens in one class: checkout payment, brand selection, the scanner, and user profile. Because of the scanner case, the class cannot be built or reused without ScannerFragment, even where only the other screens are needed. The scanner's next-button behaviour needs to live with the other scanner-dependent code, and this class should keep only the remaining kinds. The scanner's behaviour itself should not change: scan type 3 asks for confirmation, and every other type goes straight to the next step.

Today `onClick` switches on `kind` and casts `fragment` to the matching type. Case 2 casts to ScannerFragment. If `getArgs().scanType` is 3, it shows a non-cancelable dialog titled "確認身分證為最新版嗎？" with a `ConfirmActionListener(f, 1)` positive button and a `ScannerCancelListener` negative button. Otherwise it calls `doButtonNext()`. That single case is the only reason this class imports ScannerFragment. It ties checkout, brand selection and profile handling to the scanner package.

I'll take case 2 and the ScannerFragment import out of this class. I'll also update the class comment so it says where kind 2 is handled. A lazier option is to keep the case and wrap the cast in a check, but the dependency would stay, and that dependency is the whole problem. There is one sharp edge. Once case 2 is gone, a kind of 2 here falls into the default branch and is treated as UserProfileFragment, so passing a ScannerFragment would throw on the cast. Every site that creates this listener with kind 2 probably needs to point at the scanner-side class instead. I still need to check each one.

The same split applies elsewhere. SectionOrScannerLambda loses its IntentSender launch branch. SectionOrCropLambda loses its 16:9 crop branch. FragmentResultHandler5 stops implementing `Toolbar.OnMenuItemClickListener` and loses the torch toggle. Tests should pin down two things. For the scanner, scan type 3 shows the confirmation dialog and other types call `doButtonNext()`. For this class, kinds 0, 1 and 3 behave exactly as before.